The device timestamp request class, and the other collector request classes it sits beside, are very hard to read or change. Every field and method has a one-letter name: the payload, settings, headers, networking factory and handler are g, e, b, d and c, and the send, set-headers and dispatch steps are a(), b() and c(). Readers need the base class comment to decode them, and the exception variable in the catch block shares its name with the settings field. Give these members descriptive names across the request classes and their shared base, with no change in behavior.

The class I'm about to touch builds a POST to the device timestamp endpoint. Its constructor stores the client JSON, the settings and the handler, creates an empty header map, and takes the networking factory from the settings, building a new MagnesNetworkingFactoryImpl if the settings have none. a() calls b() to put a JSON Content-Type header, picks the live or sandbox URL from the environment, and reports progress to the handler: message 40 with the URL, 42 with the response body on HTTP 200, and 41 with either the status code or the thrown exception. c() runs a() on the caller's thread when isEnableNetworkOnCallerThread() is set, and otherwise calls d(), which the base class uses to start a worker thread.

The trouble is the names, not the logic. Every member is a single letter, and the letters don't even match across roles: b is a field holding the headers and also the method that fills them, and c is both the handler and the dispatch method. The base class needs a comment just to say what a(), b(), c() and d() mean. The catch block also declares an exception named e while the settings field is called e, so inside that block e means something different from the rest of the method. That works today only because the block never reads settings, and it is easy to break.

I could leave the names and add more comments, since the base class already has one. But a comment doesn't help at the call sites, and it doesn't remove the clash between the field and the catch variable. I'll rename instead. The fields become payload, settings, headers, networkingFactory, handler and debugTag. The methods become send(), setHeaders(), dispatch() and startOnWorkerThread(). These describe what each one does, and dispatch() shows it chooses where send() runs.

The method names are the abstract contract of CollectorRequest, so renaming them in one subclass alone won't compile. The base class, its doc comment, and the device submit request have to change together, and the submit request gets the same field names so the two siblings read alike. Because d() is package-private, any caller of d() is inside the package, but the subclasses declare c() public. I still need to search for those callers and for any other CollectorRequest subclasses, because each one has to move to the new names. run() keeps its existing guard on the handler and simply calls send().

Nothing here should change what goes over the wire or to the handler. The URLs, the Content-Type value, the message codes 40, 41 and 42, the log strings and the debug tag text all stay exactly as they are. Once the settings field is no longer named e, the catch variable still sends the exception object with code 41.

A test should show that behavior is the same. I'll give the settings a mock networking factory through getMagnesNetworkingFactoryImpl, then check four things. With a LIVE environment, message 40 carries the live URL, and with any other environment it carries the sandbox URL. A 200 response produces message 42 with the decoded body, and any other status produces 41 with that code. An exception from the client produces 41 with that exception. The header map handed to the client contains the JSON Content-Type. Finally, with caller-thread networking enabled, dispatch() must finish the request synchronously before it returns.